Picking an image in the shape screen can crash the app when the picker returns no data Intent. Saving the edited bitmap also carries on after a write failure. Both flows should fail quietly, with no crash and no follow-up actions on a file that was never written.

In onActivityResult, ShapeActivity takes the image Uri from ImageUri for PICK_FROM_CAMERA and otherwise calls data.getData(). Some pickers deliver a result with a null Intent. In that case this dereference throws before any of the later handling runs. I am keeping the camera branch as it is and making the gallery branch give a null Uri when data is null. I want the existing try block, which probably already copes with a failed decode, to deal with it. I prefer this to an early finish() because it keeps one path for a missing image. I still need to check that a null uri really ends in a harmless outcome there and does not cause a second crash further down.

In the save routine, an IOException from the stream is only printed. Execution then goes on to build the media-scanner Intent for a file that may be empty or missing. Returning right after the stack trace stops that. Tests should cover a gallery result with a null Intent and a forced write failure that sends no scan broadcast.